Several callbacks in the MiMsgAdapter listener use awkward local and parameter names: localMiSpeaker in the speaker loop and paramMiMessage in onDataSendResponse and onReceiveMessage. These names carry redundant "local"/"param"/"Mi" prefixes, make the long logging and native-dispatch blocks harder to read, and don't match the plainer naming used elsewhere, such as channel and retValue. Please rename them to short, descriptive names so the callbacks read cleanly. Nothing should change in behaviour: the same logging, null handling and native calls must happen with the same arguments.

The speaker callback calls nativeOnBeginSpeakers, then loops over speakers and forwards each entry's getSpeakerUid and getVolume to nativeOnSpeakers, then calls nativeOnEndSpeakers. The loop variable is called localMiSpeaker. In onDataSendResponse and onReceiveMessage the MiMessage parameter is called paramMiMessage and is referenced many times. It appears in a StringBuffer debug dump of msgId, msgSeq, sendTime, from, to, the bodyType and, for audio messages only, the body, in the two bodyType switches, and in the calls to nativeOnDataSendResponse and nativeOnReceiveMessage.

Nothing is functionally broken. The issue is readability. The prefixes repeat what the type already says, and they make every line in these dense blocks longer. The sibling parameters, channel and retValue, are plain names, so the message parameter stands out. I'll rename the loop variable to speaker and the parameter to message in both overrides.

I'm limiting the change to these three names. The body locals inside the switches (localMiTextBody, localMiAudioBody, miAudioBody) have the same style problem. I'm leaving them alone for now so the change stays small and easy to check, and they can get their own follow-up. Renaming the parameter of an @Override is safe, because Java matches overrides by signature and types, not by parameter names. Callers of the listener interface are unaffected.

Because this is a pure rename, the risk is collisions and misses. I need to check that nothing named message is already in scope in either method. That includes fields of the enclosing class or listener, since the new parameter would shadow a field and change what an unqualified reference resolves to. The methods visibly declare paramBuffer, msgBody, msgLength, msgContent and the body locals, none of which clash. Every occurrence has to be replaced: the null checks, the bodyType comparison against BODY_TYPE_AUDIO, the casts of message.body, and every argument to the native calls, including msgId, msgSeq, sendTime, from, to and bodyType in the same order. A leftover reference to the old name would fail to compile, so the compiler catches misses. It would not catch a shadowing mistake, so I'll read the surrounding class once more.

The guarded paths must stay exactly as they are. In onDataSendResponse, the debug dump runs only when the message is non-null. The native call happens only when both retValue and message are non-null. In that case msgBody is the text for text bodies, the URL for audio bodies, and otherwise whatever it was initialised to before the switch. In onReceiveMessage, a null message skips the native call entirely. The comments describe an unknown body type or a null body as producing an empty msgBody, zero msgLength and null msgContent. No logging strings change, so the log output stays identical.

For testing, existing behaviour is the spec. A unit test with a mocked or stubbed native layer should cover three cases. First, a text MiMessage delivered to onReceiveMessage must forward the same channel, ids, sequence, time, from/to, text, length, bodyType and content as before. Second, an audio message through onDataSendResponse must forward the retCode, bodyType, msgId and URL. Third, null message and null retValue cases must still never reach the native methods. A speakers list must still produce one nativeOnSpeakers call per entry, bracketed by the begin and end calls.